The shared card and header helpers in EventCards are reached under many different names for what is really the same handful of elements. One screen calls the back button showLabeledButton, another backButton, another iconButton. Small labels appear as sectionLabel, header or headerTitle, and large titles as screenTitle, title or headline. This makes the screens hard to read and easy to wire to the wrong helper. Every screen, the notification screens included, should use one consistent name per element: icon button, description text and caption title. Each screen should look and behave exactly as it does today.

In NotificationScreens there are two flows that draw a header. The first puts a back button inside the `if (!showSkip)` block, calling EventCards.showLabeledButton with BackIcon.get(), the string 2131427339 and `done`. After that it draws a small heading through sectionLabel and a large title through screenTitle, with 10 as the top spacing. The quiet-hours screen draws its back button through showLabeledButton too, this time with `back`. Its title goes through screenTitle, and three faded section labels go through sectionLabel, using withAlpha(0.5F) on the surface colour.

The other screens draw these same elements under other names. LanguageScreenKt uses backButton, header and title. EventDetailKt uses iconButton. ScreenContent uses headerTitle, iconButton and headline. So the problem is not any single call. It is that EventCards exposes several aliases for what is probably the same composable, and every screen picked a different one.

I will bring every call site onto one entry point for each element: showIconButton for buttons, showDescription for the small label text and showCaption for the big title. I will not rename within each screen on its own terms, because that only moves the mismatch around. The argument order already lines up for each element. For buttons that is icon, label, callback, modifier, enabled, composer, then the change bits and default mask. For labels it is text, colour, modifier. For titles it is text, modifier, size, colour. Because the order matches, the packed values can stay exactly as they are: `dirty & 0x380 | 0xc00` with mask 16, `dirty << 3 & 0x380` with 24, 48 and 4, 384 and 0, and 432 with 8 or 0. That matters, because a wrong bit could make the composer skip or recompose at the wrong time.

The one change to the arguments is the icon. The single button helper expects the icon in a different form, so each call wraps it with p0.f_2.unwrap(BackIcon.get()). That matches what the other screens do with backIcon, shareIcon and B2.O3_2.c(). I still need to check that unwrap handles every icon value these screens pass. The skip case stays as it is: the back button only appears when `!showSkip`, inside the same replace group, so the group structure does not change. All the padding modifiers and string ids stay the same.

Beyond this file, the same move applies in LanguageScreenKt, EventDetailKt, ScreenContent and CommunityHeaderItem, and probably in other screens too. Once nothing calls the old aliases any more, they can be removed from EventCards. A test should check the following. The onboarding notification step shows a back button only outside the skippable flow, and that button calls `done`. The settings screen back button calls `back`. Headings and titles keep their text, colour, alpha and spacing. Recomposition still skips when the callbacks have not changed.